The My Account screen's view model has drifted out of step with its UI state and the notifications repository. It treats the notifications state as the wrong type, passes fields the UI state class doesn't have, and reads dev mode from the wrong source. Worse, tapping log out only refreshes the session, so the user stays signed in. The screen should reflect sign-in, notification, dev mode and subscription status correctly, show a signed-out user when nobody is logged in, and really log the user out.

Right now `uiState` combines four flows: user info, the notifications state, `devOptions.enabledState` and subscription state. The result goes into `createUiState`. That function types its notifications argument as `ArticleWrapperDeepLinkDelegate`, which has nothing to do with notifications. It then hands that value to `MyAccountUiState` as `isNotificationOn`, but the state class takes `notificationsState`. The user info from `observeUserInfo()` is probably nullable, yet `createUiState` wants a non-null `UserInfo`. I'm also renaming the state class's fields to `userInfo`, `DevModeConfig` and `subscribeEnabled`, which are the names the view model already uses. Separately, `logoutUser` calls `loginRepository.refreshSession()`, which keeps the session alive instead of ending it.

I'll type the notifications argument as `NotificationsState`, since `NotificationsRepository.observeNotificationsState()` emits that. I'll drop the stray import and pass the value through as `notificationsState`. For dev mode I'll read `devOptions.devModeEnabled`. I still need to check that it emits a Boolean and that nothing else depends on `enabledState`. A null user maps to `UserInfo.signedOut`, the same default the state class uses, so signed-out users get a real state and not a crash or a stale one. Logout calls `logOut()`. The `stateIn` setup with `WhileSubscribed(5_000)` stays as it is. Tests should check that a null user gives `UserInfo.signedOut`, that notifications and subscription values show up in the state, and that the endpoint appears only when dev mode is on. They should also confirm that logging out calls `logOut` and not `refreshSession`.